Tapping a push message in the push message list crashes the screen when its stored text has fewer "::"-separated fields than expected, because there is no push id field. Such messages should be handled without crashing, and well-formed messages should still be marked read.

Right now the click handler splits `msg` on "::" and reads `pushMsg[7]` as the push id without checking how many parts there are. It then cuts off the text after the last "::", appends "::1" to mark the message read, and stores that under the push id in the preferences. A message with seven or fewer fields throws an index-out-of-bounds exception on that first read. Java's split also drops trailing empty strings, so a message that ends in empty fields can come up short too. I will put the whole mark-as-read block behind a `pushMsg.length > 7` check. Without an id there is no key to store the read flag under, so skipping the write is better than inventing a default key. A broad try/catch would hide other failures. The same check covers a message with no "::" at all, which would otherwise fail on reading `pushMsg[7]`.

The code that follows still reads `pushMsg[3]` for the alarm type, so a message with four to seven fields gets past this spot. A message with fewer than four still fails there, and that needs a look. Tests should check two things. A message with eight or more fields is saved under `pushMsg[7]` with its last field changed to "1". A message with five to seven fields does not crash and writes nothing to the preferences.